Fragments guard their late callbacks (event observers, LiveData observers, delayed tasks) with "is this page still alive" checks, but the check goes by different names in different places: isDetachedState in the withdraw/deposit screen and isPageInvalid in the draw-video screen. We want one shared name for the same check across fragments, so readers and future code use the same guard.

In WithdrawDepositFragment every callback that can arrive late bails out early through isDetachedState() before touching mViewModel or activity. That covers the wechat auth code, the shareLinkData observer, the alipay and yiDun auth events, and the step-2 branch of depositSuccess. DrawVideoFragment does the same thing under the name isPageInvalid(), in its delayed TaskScheduler tasks, in its observers and in helpers like requestPageData and loadRewardVideoAd. Two names for one guard make it unclear whether they differ. I move both fragments onto a single isPageDestroyed(), which is probably declared on BaseDbFragment. I still need to check how the old helpers decide "dead". If one looks at the view and the other only at attachment, the merged check has to keep the stricter meaning. Otherwise a callback could reach mDatabind after onDestroyView.

I keep each call site's shape exactly as it is: the same early return labels, and the depositSuccess guard stays inside the step == 2 branch. Only the predicate name changes, so behaviour should not change if the shared check matches the old ones. Other fragments probably still call the old names, so I search the project and either convert them or remove the old helpers. A test should check that a callback fired after the view is destroyed is dropped without a crash. It should also check that a callback on a live page still reaches the view model.